Success checks for server replies are scattered across the app as bare "000" string comparisons. This happens in the history fragments for video, live and all, in the report screen, in the account bind popup, and probably elsewhere. Nothing ties these literals together. A typo in one of them, or a future change to the success code, would mean hunting down every copy by text search. The success code should be defined once and referred to by name everywhere a response is checked, with behaviour left exactly as it is.

In this fragment, three network callbacks test for success by comparing against the literal "000". The first loads the history footprint page: it parses a MyHistoryFootprintBean and checks getResultCode(). The other two are the delete callbacks, which parse a BaseBean and check resultCode. The same pattern repeats in the sibling history fragments, ReportActivity and BindPopManager. The problem is not a bug today. It is that the meaning of "000" lives only in comments and in the callers' heads.

I want one named constant, ResultCode.RESULT_SUCCESS, in the http package next to HttpUtils. Each comparison should point at it. I'm keeping the existing call shape, getResultCode().equals(...) or resultCode.equals(...), rather than flipping it to the constant-first form BindPopManager already uses. That keeps each edit to a pure swap of the literal. It also leaves the null-code handling as it is: a null resultCode still throws into the surrounding catch in the load path, which shows the empty view. Other codes such as "401" in ReportActivity stay literal for now. Naming them could come later, but I don't want to widen this change. Each file needs the new import.

The constant's value has to be exactly "000", or every success branch silently stops firing. The list would then always fall to the empty view, and deletes would never update local state. A small unit test asserting ResultCode.RESULT_SUCCESS equals "000" pins this down. I should also search the project for any remaining "000" literals used as result codes, so the change covers every caller rather than just the files I've touched.